The history test class for the device detail screen carries one large test, storedHistoryByDayAndRange, that packs many behaviours into a single method. It checks the newest stored day and its charts, channel names and alarm limits, the connection-failure status after two minutes idle, switching to a day with records and to an empty day, and the time range dialog's validation and result. When any one of these changes, the whole test fails and the cause is hard to find. I want this test removed. The other tests in the class, such as zoomOneChart, should stay as they are.

Today storedHistoryByDayAndRange opens DeviceDetailActivity and checks several things in order. First it asserts the current date text "2025年3月12日" and two charts, one for 温度 and one for 湿度, each with an alarm range string. Then it idles the main looper for two minutes and expects "连接失败，点击重连" in the status text. After that it taps 10 and 11 March, expecting chart values on the first day and the "暂无相关信息" hint on the second. Last, it drives TimeRangeDialog. It checks both empty-field toasts, picks a start and end, and asserts the start and end labels and the merged chart values.

The trouble is the coupling. Each step depends on the state left by the one before. The step counts on fixed stored data, exact Chinese copy, a timeout that must fire within two minutes, and dialog and picker details. A change in any one area breaks the whole method, and the failure message says little about which behaviour is at fault. I am removing the method as a whole. I am not trimming it or splitting it, because splitting it means new tests, and that is a separate decision from this cleanup.

Other things may need attention once it is gone. Helpers used only here, probably tapDay, pick, shown, settle and assertCharts, and imports such as TimeRangeDialog, ShadowToast, Duration and assertTrue, may no longer be used anywhere. I still need to check each one against the rest of the class. zoomOneChart clearly still uses open and row, so those stay. Whether to delete any now-unused helper is a call I will make after that check. I will not assume either way.

Removing coverage has a cost. The day switching, the empty-day hint, the connection-failure status and the dialog's validation toasts will no longer be checked by this method. I should look at whether other tests in the project exercise them. There is no new test to write here. The check is that the class still compiles and that the remaining tests, zoomOneChart among them, run unchanged.